The search transition helper looks up its views through an unusual `R.ResourceIds` holder. It does this for the search bar, icon, edit field, layout and layout container. Those lookups need to resolve against the regular generated view IDs, so that the helper finds the views defined in the layouts and builds cleanly with the rest of the module. The result should be that the shared-element search transition and clearing focus work against the actual layout IDs.

Right now the `SearchTransitionHelper` constructor, `startActivityWithTransition` and `clearSearchFocus` all resolve view IDs through `R.ResourceIds`. The same file already uses `R.string.mc_search_view_share_element_name` for the shared element name. That makes the odd holder stand out: it is unclear why the view IDs go through `R.ResourceIds` at all. Other references in the project probably need the same check. Android generates view IDs under `R.id`, so I'll point every lookup there: `mc_search_bar`, `mc_search_icon`, `mc_search_edit`, `mc_search_layout` and `mc_search_layout_container`. I won't invent a wrapper or keep an alias class. Using `R.id` directly matches how the string resource is already referenced. I still need to confirm each of these IDs exists in the layout XML under the same name, and remove or update whatever else refers to `R.ResourceIds`.

The behaviour stays the same. The constructor still skips its lookups when `searchContainer` is null. `startActivityWithTransition` still handles a missing shared view, and its comment says the activity still starts in that case, just without the scene transition. `clearSearchFocus` still does nothing if the container or the edit field is missing. A test should inflate the search layout and check that the helper finds the bar, icon and EditText. It should also check that `clearSearchFocus` removes focus from the edit field, and that starting with a layout lacking `mc_search_layout` still launches the intent.